The participant results row lambdas no longer line up with the composer's current API. They still call `shouldExecute` with its arguments in the old order. They read the key hash, the insert state and the local map through members that are no longer exposed. They close nodes with a bare `end(true)`. The goal is to move these call sites onto the composer's public methods with the same behaviour: same skip decisions, same node tree, same slot alignment. The other lambdas that build nodes with the composer need the same treatment so the module builds consistently.

Each case of this lambda casts the `Composer` to `ComposerImpl` and reaches into it directly. It decides whether to run with `shouldExecute(forceFlag, shouldRender)`, where `shouldRender` comes from `(dirty & 3) != 2` and `forceFlag` is `dirty & 1`. Before every `startNode` it reads `compoundKeyHash` as a field and folds it with `Long.hashCode`. It fetches locals with `currentLocalMap()` and tests `inserting` to choose between `createNode` and `useNode`. Every node it opens is closed with `end(true)`: the header column, the five 56-square stat boxes, and finally the outer row, which gets a second `end(true)` right after the summary box.

The composer now wants different calls, and these sites are the ones that lag. `shouldExecute` takes the render boolean first and the force bit second. The key hash is read through `getCompositeKeyHashCode()`, the local map through `getCurrentCompositionLocalMap()`, and the insert state through `getInserting()`. Ending a node has its own `endNode()`, which states the intent instead of passing a flag. The sibling lambdas have the same pattern, including `ComposeContentLambda`, `ParticipantHeaderLambda` and `ParticipantRow`. In `ParticipantRow` a bare `end(false)` closes a replace group, and there it becomes `endReplaceGroup()`.

The order swap in `shouldExecute` is the step most likely to go wrong. I swap the positions only and keep each expression with its meaning: the boolean derived from `dirty & 3` goes first, and the masked force bit goes second. Because one is a boolean and the other an int, a half-done edit probably will not compile, which helps. I still check each of the three cases in this file, because the two list-item cases recompute `shouldRender` and `forceFlag` locally. In `ParticipantRow` the mask is `& 19` compared against `18` rather than `& 3` against `2`, and that has to be kept exactly. The `skipToGroupEnd()` else branch is left alone, since that path is what keeps later slots aligned.

For closing nodes I do not want a general replacement of `end(...)`. `end(true)` means a node and `end(false)` means a group, and the two map to different methods. In this file every `end(true)` pairs with a `startNode()`: the header column, the five stat boxes, and the outer row. So each one becomes `endNode()`, and the count and order stay the same, including the two back-to-back closes at the end of the first case. The comment there still reads correctly. I also keep the key hash and local map reads before `startNode`, as the comments require, so that they belong to the enclosing group. The hashes should not change, because only the accessor changes and `Long.hashCode` still folds the value the same way.

I leave the odd-looking helper references alone (`d7.b`, `e7_2`, `androidx.compose.ui.node.g_2.b` and similar), since they are outside this migration. The other call sites in the module that still use the old members need the same edit, and I should search for any left over, especially the fields, because a leftover field access would fail to build.

A test should compose the results row once while inserting and assert the node tree. That tree is an outer row holding the header column and five boxes, with the expected texts, such as the fixed "21.032" cell. The test should then recompose with unchanged parameters to confirm that the skip path is taken. With a forced recomposition, where bit 0 is set, the body should run, since `shouldRender` is then true as well.